GovernmentListAdapter and a few nearby UI classes use names that mislead. The adapter's constructor takes a fragment but calls it `context`, which hides the adapter's own `context` field. Other names carry over from unrelated code or mean nothing: `articleBasicVo` for a list of groups, `i1` for an intent. Anyone reading the code has to stop and work out what each name really holds. The names should say what the values are, and behaviour must stay exactly as it is: same sizing, same click handling, same intent extras.

Today the constructor of GovernmentListAdapter takes a BaseFragment under the name `context`. It then assigns `this.context = context.getActivity()` and `this.fragment = context`. The parameter hides the `context` field, so `if (context != null)` looks like a check on the activity but actually tests the fragment. That check also runs after `getActivity()` has already been called on the same reference, so it cannot guard that call. This deserves its own look, but I am not changing logic here. The same confusion shows up in `GirdViewOnClickListener`, whose constructor argument `articleBasicVo` is really a `List<GroupResponse>`. It also shows up in `toPluginActivity`'s `Intent i1`.

I will rename only local and parameter names: the constructor parameter becomes `fragment`, the listener argument becomes `list`, and the intent becomes `intent`. Once the parameter is `fragment`, the field and the argument no longer collide, and `this.context` clearly means the Activity. I am leaving the field names `groupResonselist` and the class name `GirdViewOnClickListener` alone. Renaming a type or field reaches further, and that is better done on purpose in a separate step. Every extra key and value on the intent stays byte-for-byte the same, because PluginActivity probably reads them by those strings.

The same sweep covers some public methods elsewhere, which does change call sites. `TitleView.setDriverVisibility` becomes `setDividerVisibility`, and ServiceDetailFragment calls it. `CityListItemView.setFriendName` becomes `setCityName`, and CityListAdapter calls it. Other callers of those two methods still need a project-wide search. A test should pin down what must not move: the computed widths on a known screen width, the extras on the launched intent, and the city row text and headers. Beyond that, a clean compile is the main proof.